The home-screen tests carry internal tracking codes such as L1, S4, L2, L3, L6, L8 and R1, in the class description, in comments and as prefixes on test method names (for example s4OnAnEmulator…, l2AnOlderVersion…). To anyone without the planning sheet these codes mean nothing. They clutter test reports and make names harder to read. The tests should read purely as descriptions of behaviour, so the class description, comments and method names say what is checked and nothing else. What each test does, and what it asserts, should stay exactly the same.

Today the home-screen test class opens with a description that lists codes like "L1/L4, S4, L2, L3, L6, L8" before it explains what is covered. One comment in the hall test starts with "R1:". Several test methods also begin with a lowercase code: s4OnAnEmulatorTheHomeOnlyWarnsAndCloses, l2AnOlderVersionIsOfferedTheUpdateWhichOpensTheMarket, l3ACoinRewardWaitingAtTheStartIsClaimed, l8TheAnchorCentreShowsMyLiveFigures and l6TheHallRegistersTheDeviceAndRecordsTodaysLogin. Without the original plan these codes tell a reader nothing, and the rest of each name already says the behaviour plainly.

My fix is to strip the prefixes and leave the descriptive part untouched. The class description keeps its wording about the home at /live/MainAct with the manifest's Application: tabs, the hall from the server, the login gate and double back. The R1 comment keeps "a room's card opens that room's screen". Each method gets its first letter lowercased after the code goes, so s4OnAnEmulator… becomes onAnEmulatorTheHomeOnlyWarnsAndCloses, and the same for the others. I could write fresh names from scratch, but the current phrasing is already clear, and keeping it makes the rename easy to check.

The test bodies do not change: the emulator fingerprint, the market ComponentName, the signIn(10002) reward case, the /live/AnchorCenter navigation and the is_first_upload_device setup all stay as they are. The @Config, the instrumented package and ShadowMagic stay too. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't affect which tests run.

I still need to check a few things elsewhere. Other test classes probably use the same codes, which is why this is part of a wider cleanup. Anything that filters tests by method name, such as a CI filter or a doc that points to these names, would have to be updated. I also need to check that no other method in this class already uses one of the new names. None of the names shown clash with each other, but the parts of the class I'm not touching need a look.

No new test is needed, because the behaviour doesn't change. The check is simply that the class still compiles and the same tests run and pass under the new names. It's worth searching the project for leftover "L2"-style codes or the old method names, so nothing still points at a name that no longer exists.